In the calendar grid code, the local variable in the method that maps a row and column to a date is called `dayInMonth`. It actually holds a signed offset from the start of the month, which can be negative or go past the month's length. The misleading name makes the logic harder to follow and easy to misread. Rename it so it says what it holds, with no change in behaviour.

The method computes `offset` as the first day of the week minus the day of week of the month's first day. It then adds `row*7+column+offset`. If `offset` is positive it moves back seven days, so the first row always contains day 1. The result goes to `ch.addDays( monthBegin, ... )`. That value is a number of days relative to `monthBegin`. The comment's own example gives -6 for row 0, column 0. Later rows can run past the month's end, so the value is not a day within the month. Calling it `dayInMonth` invites a reader to assume a 1-based, in-range value and perhaps to "fix" it with a +1 or a clamp. `dayOffset` matches what `addDays` expects.

This is a pure rename, so the arithmetic, the `offset>0` adjustment and the return expression stay as they are. The name is local, so nothing outside the method needs updating for it. Any existing tests on the row/column-to-date mapping should still pass unchanged. The useful cases to check are a month starting on the first day of the week, a month where `offset` is positive, and the last row spilling into the next month.